In CreateMasterPasswordFragment, the Box layout node is set up with a ComposeUiNode companion accessor, getApplyDefaults, that does not match the ones used elsewhere. The other screens call getApplyOnDeactivatedNodeAssertion at this step. This fragment should use the same accessor so it stays consistent with the rest of the UI and builds against the same Compose API.

Inside the Box, the fragment runs a fixed sequence of Updater calls on the new node: it sets the composite key hash, then calls Updater.reconcile with ComposeUiNode.Companion.getApplyDefaults(), then applies the materialized modifier. Other screens follow the same sequence, and at that same step they are moving to getApplyOnDeactivatedNodeAssertion. These include CopyrightScreenKt, SmsDetailsScreenKt, FilteredListKt and VpnSettingsScreens. The getApplyDefaults name is probably a leftover that no longer lines up with the companion accessors the rest of the code expects.

The smallest fix is to change only the accessor and leave reconcile alone. The surrounding helper names differ from file to file anyway, so I won't try to rename them. CopyrightScreenKt, SmsDetailsScreenKt and FilteredListKt are also gaining an Alignment import, so I'll add it here too, even though this hunk doesn't use it yet. A test should check that the fragment compiles and that the Box still renders with its modifier applied after the assertion step.